When the app downloads an update through ApkDownloadTask, the user is never told whether it arrived. The screens and fragments that start the download should report completion with a short message saying the update downloaded or the download failed.

BaseFragment implements CustomOrderView and DynamicLinkView but does not take the download callback from ApkDownloadTask. So a fragment that starts an update download gets nothing back, and the user sees no result. The shared activity base, PaymentFlowActivity, needs the same callback. I make both implement ApkDownloadTask.DownloadListener2 and override onDownloadFinished(boolean downloadSuccessful) to show a short Toast: "Update downloaded" on success, "Download failed" otherwise. I keep it a short Toast rather than a dialog because the result is informational.

The fragment has one edge case. Its context field is null once it is detached, and a download can finish after that. So the fragment shows the toast only when context is non-null. The activity can pass this directly. ApkDownloadTask itself probably has to declare or call the interface, and that still needs a look. A test should check the message for each outcome and that a detached fragment neither shows a toast nor crashes.